Several screens launch other activities by looking up their class names as strings at runtime. A renamed or moved activity then compiles cleanly and only crashes with NoClassDefFoundError when the user reaches that screen. These launches should be checked at compile time.

Today, on first run, MainActivity checks the "firstRun" preference. It then resolves "org.fenberex.privacyDialog.PrivacyDialog" through Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError before building the Intent. The string lookup gives nothing in return. The class is a normal dependency, and the comment beside it admits that a missing class only shows up at runtime. Referencing PrivacyDialog.class directly, with an import, makes a wrong name a build error. That forces the library to be on the compile classpath, which it probably already is, though the build setup still needs a look. The raw Class type and the try/catch can go.

The same pattern appears in the other MainActivity, in PrivacyDialog's spans, in ActivityPrivacy, in SiJiaoKeyboardView and in NullActivity, so I fix all of them together. In PrivacyDialog I can also drop the cached PrivacyDialog.this fields in the inner classes. The extras, such as iconRes, applicationName and privacyWebPage, stay unchanged. A test should confirm that the first-run Intent targets PrivacyDialog and still carries those extras.